Reading remote config through Publess currently needs an explicit downcast at every call site, such as the close-loop recharge check in the gift send-result handler. Those casts add noise and can hide mismatches. Callers should get the requested config type back directly, with no cast.

In the needRecharge branch of onSendGiftResult, the controller reads the close-loop switch by casting the result of Publess.of(CloseLoopTypeData.class).getData() to CloseLoopTypeData before calling getCloseLoopState(). The same pattern appears for MobileLiveConfigData, WebviewFeatureConfig and ComboCoutConfigData elsewhere. That suggests getData() is declared with a broad return type even though the class token already names the exact type. The real fix is probably to make Publess.of generic over the class argument so getData() returns that type. Then every call site can drop its cast. Adding a typed helper per config class would only multiply boilerplate.

Here, once getData() is typed, I only remove the cast. The boolean, the ext check on closedLoopKey and the logging stay as they are. I still need to look over the Publess change itself and any call sites that pass raw or wildcard class tokens, since those would lose their inference. A test should check that closeloopIsOpen still reflects CloseLoopTypeData's state. It should also check that every call site compiles without casts.